The analytics wrapper has naming that reads badly. The time-zone parameter of `track` is spelled `eventTimeZoom`, and its Javadoc matches, though it is a time zone and not a zoom. The JSON payload built in `deviceActiviate` is called `dataStr1`, which says nothing about what it holds. Both should be renamed to say what they are, so the class is easier to read and maintain, without changing any behavior.

The four-argument `track` overload forwards `eventName`, `properties`, `date` and a `TimeZone` unchanged to `taInstance.track`, returning early when `taInstance` is null. Its `TimeZone` parameter is named `eventTimeZoom`, which is a typo for "zone", and the Javadoc `@param` tag repeats the mistake. In `deviceActiviate`, a `JSONObject` named `dataStr1` gets a single `device_activate_time` entry (the current time formatted in the device's default zone) and is wrapped in a `TDFirstEvent` named "device_activate". It is an object, not a string, so the name misleads. I'll rename the parameter to `eventTimeZone` in the signature, the Javadoc tag and the forwarding call. I'll rename the local to `properties`, matching the parameter name the other `track` methods use for event data.

Both names are local to their methods. Java callers pass arguments by position, so nothing outside the method needs to change. I'm leaving the misspelled method name `deviceActiviate` alone, because it is public and renaming it would break callers. Since behavior doesn't change, no new test is needed. It's enough to confirm the class compiles and that the Javadoc tag matches the parameter name.